The catch blocks in IplexClient spell out the fully qualified java.lang.Exception type. In Kotlin that is redundant and noisy, and it fails lint/IDE style checks. Make every handler use the idiomatic Kotlin Exception type so the file is cleaner and consistent. Error handling and fallback values should behave exactly as they do now.

IplexClient catches java.lang.Exception in several places. These include the Build.SERIAL fallback in getDefaultSerial, the loop that records lastError from e.message, the loop that returns json with server_url, the four places that parse a response into a JSONArray and return null on failure, and one larger block near the end that prints the stack trace. In Kotlin, the name Exception is a typealias of java.lang.Exception in the kotlin package, and it is imported by default. So writing the Java package out adds nothing. It only makes the code look like converted Java, and the IDE flags it as a redundant qualifier.

The fix is to replace each java.lang.Exception with plain Exception. Because the typealias points to the same class, each catch matches exactly the same throwables as before. Every handler body stays as it is: the "123456789" serial fallback, the lastError assignment, printStackTrace, and the null return. I considered narrowing the caught types, for example to JSONException for the parsing blocks. I am not doing that, because it would change which failures are swallowed, and this is meant to be a pure cleanup. No new tests are needed. Existing behaviour, such as the JSONArray parsing returning null on malformed input, should still pass unchanged. The file should compile without new imports.